The refund dialog shown after a failed upload still sends its two refund requests, the evaluation refund application and the WeChat Pay refund order, over plain HTTP. The rest of the app's endpoints are moving to HTTPS, and the refund flow should follow. Otherwise refund calls go out unencrypted and may fail wherever cleartext traffic is refused.

The dialog's refund path makes two RemoteDataHandler.asyncPost calls with hard-coded URLs: applyrefund.json under evaluation/auth, and refundOrder.json under wxpay/auth. Both start with "http://". The same pattern of literal URL strings appears across many dialogs, fragments and activities, and each is being switched to "https://" in place. A shared base-URL constant would be tidier, but these URLs are inlined and the hosts probably differ from file to file. So I change only the scheme here and leave that refactor out, which keeps this change mechanical and easy to review. The paths, params, context and callbacks stay exactly as they are.

One thing to watch is the ukey string built for the Log.i debug line. It also starts with "http://", but it is only logged and never passed to asyncPost, so I leave it alone, though a later cleanup may want it to match. A check should confirm that both refund requests reach the server over HTTPS and that the dataLoaded callbacks still dismiss progressDialog and handle the JSON the same way. That assumes the backend actually serves these paths over TLS, which still needs confirming.